The chat screen can crash or get stuck. The periodic message reload keeps firing after the chat is closed or hidden. Loading older messages on an empty chat leaves the "busy" state set, so later loads are blocked. Scrolling back through history can hit a null view and crash. All three should be handled cleanly.

runnableReloadChatMessages calls loadMessages() every time it fires, even when no listener is attached or the chat isn't visible. That probably means needless backend calls, or touching a torn-down UI. I'll guard the call so it runs only when listener is non-null and isVisible() is true. I'll keep the runnable's scheduling as it is; removing callbacks on teardown may also be worth a look. In the older-messages path, doingBackendCommunication is presumably set before the branch. When adapter.getMessagesCount() is 0, no LoadOtherMessagesTask starts, so nothing resets the flag. I'll clear it in an else branch.

When older messages come back, findViewByPosition(lastFirstVisiblePosition + 1) can return null if that position isn't laid out, for example when only one item is on screen. Calling getTop() on it then throws. I'll fall back to an offset of 0 instead of skipping the scroll, so scrollToPositionWithOffset still runs. Tests should cover three cases: the reload doesn't load when hidden or without a listener; the flag is reset on an empty adapter; and adding older messages with a single visible item doesn't crash.